The broadcast helpers in MonitorBroadcaster have names that do not match each other or the features they report on. broadcastCall only announces that a call is being placed. broadcastSms and broadcastChatRoom follow different naming styles. Rename them so each name clearly says which event it reports, using one consistent scheme. Callers should read unambiguously, and behaviour should stay exactly the same.

Right now MonitorBroadcaster builds a readable line for each event and passes it to broadcast. broadcastCall formats "正在呼叫" with caller and answerer names, so it only covers the start of a call. A separate method nearby works from a log's getCallTimeMs, which makes a bare "Call" name ambiguous. So I'll name it broadcastCallStart. I'll rename broadcastSms to broadcastMessage, since it takes a Message. broadcastChatRoom becomes broadcastChat. The bodies, message strings and timestamps stay as they are. This is purely a rename, so I won't touch the formatting or merge the message and chat paths even though they share a shape.

This is part of a wider naming cleanup. SyncedData.syncTo, for example, becomes syncToPlayer. Every call site of the three renamed methods has to be updated, probably in the call and messaging handlers. I still need to search the project for them, because a missed caller only shows up at compile time. There is no new logic to test, so a clean build plus one quick in-game check that monitor lines still appear for a call, a message and a chat is enough.